The counter tests are not reliable. Several screens pull their settings from the local config server on a background task. The tests only run the main looper, either until it is idle or for a fixed time, so they never wait for that download to finish. Whether assertions on the counters, the elite pass page or the exchange screen pass depends on thread timing. The tests need to let simulated time pass in a way that also lets each download finish. Separately, the exchange test should expect leftover coins to be kept rather than wiped to zero.

Today these tests call shadowOf(Looper.getMainLooper()).idle() or idleFor(...) right after building an activity. That only drains main-thread messages. The config fetch probably runs on AsyncTask's serial executor on a real thread, and the app appears to no longer block on its result. So when the looper is idled, the download may still be in flight, and its result never gets posted back in time. The "+7"/"+20" checks, the elite pass WebView URL, and the 500 ms wait in the epitozerzpassitos helper all race against that thread.

I want to use one shared helper in the base test class, passTime(Duration), instead of scattering fixes. It advances the main looper in 10 ms steps. Before each step it queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it. Because that executor is serial, once the marker runs, any download queued before it has finished. The next idleFor then delivers whatever it posted. The loop runs at least once, so even short waits drain the executor. The wait on the marker is capped at 20 seconds, so a hung download fails instead of hanging. A single long idleFor cannot do this, since nothing on the main looper waits for the background work.

In this file, the initial idle becomes 100 ms of passed time, and the elite page gets a 10 ms step before its URL check. The 5-second idle before the welcome dialog goes through the helper too. The helper's wait grows from 500 to 600 ms, probably to leave a margin past the delayed work. The same swap is needed in the quiz, tips, rewards and app-start code, and the Looper import can go where it becomes unused.

For the exchange case, 2700 coins make two exchanges of 1335 each, which spend 2670. The test should pin that diamonds go to 7 and that 30 coins stay, both in prefs and in the "You own" text. Zero was never the right balance.